In the podcast list screen, the shuffle/playback-order indicator and the repeat toggle ignore the playlist's actual settings. Playback order always reads as sequential, and tapping repeat always behaves as if repeat were off, so it cannot cycle correctly. Also, leaving the screen while a service bind is still pending leaks the connection. The indicators should reflect the real playlist state, and pending binds should be released on stop.

Right now getShuffleMode initializes mode to PlaybackOrder.SEQUENTIAL and then checks whether mode is null. That check can never pass, so the playlist's getPlaybackOrder is never consulted. The repeat-box click handler has the same problem: it hard-codes currentMode as RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. I'll start mode at null so the existing fallback path runs. For repeat I'll read playlist.getRepeatMode() and keep OFF only when playlist is null, which preserves behaviour when there is no playlist. Whatever later code in getShuffleMode does when playlist is null still needs a look so it never returns null.

In the stop path, unbindService is called only when audioBound or cacheServiceBound is true. If bindService was issued but onServiceConnected hasn't fired yet, the pending bind is never released. Widening the conditions to include bindRequested and cacheServiceBinding covers that case, and both flags are already reset together. Radio64556 has the same pattern and gets the same fixes, and Podcast7039_Episode gets the same unbind fixes. A test should check that tapping repeat cycles OFF to ONE_TRACK to the next state from the playlist's mode, that the shuffle indicator matches the playlist order, and that stopping the screen before connection calls unbindService.